Request bodies are built with mismatched writer calls: nested objects such as "account" and "wx" in the bind-account request, and the request root itself, are closed with a call that reads as opening an unnamed array. Every request should emit well-formed, balanced JSON, and reading nested response objects like "user" should work the same way in every request.

Today BindAccountRequest opens "account" and "wx" with beginObject, but finishes each, and the enclosing request data, with beginUnnamedArray. BaseRequest.buildRequestBody opens the root with endObject and closes it with beginUnnamedArray. Either the writer's method names don't match what they do, or the bodies are malformed. Either way, nobody can check nesting by reading the code. The response side is also mixed. This class, like CreateTaskRequest and DeleteCommentRequest, calls nextToken before readAccount, while others call expectObject. I want every beginObject closed by endObject, the root opened with beginObject, and one reader call that positions on the start of a nested object before reading it.

This has to happen at once across BaseRequest and every request subclass. The writer and reader themselves probably need a look so the method behaviour matches the new usage. The conditional blocks matter. "account" and "wx" are each closed only inside their own if, and the outer close is unconditional. A test should serialize the bind request with both blocks present, with only one, and with neither, and assert balanced JSON. It should also parse a response whose "user" field is an object.